The exit dialog in BarTopRightGroup still sets its button labels through CustomDialogNew's old negative/positive text setters. The dialog's button-label API now uses different names, so this call site has to follow along. Otherwise it will not compile, and the in-room and out-of-room exit prompts lose their button labels.

Right now the exit dialog picks its button labels from inRoom. In a room the negative button gets bar_exit_room_btn_text and the positive one gets bar_exit_linkmac_btn_text. Outside a room it gets the plain cancel and ok strings. The calls go through setNegativeText and setPositiveText. CustomDialogNew's label setters are being renamed across the project, and other callers such as SelectTagDialog, PrepareLiveFragment and RedPacketGroup are moving to setCancelText and setOkText. Negative maps to cancel and positive maps to ok.

I'll make the same mapping here and leave the strings and the inRoom branching as they are. The comment above says that outside a room the negative button calls onExitLink(false) and the positive one calls onExit, so the swap must not flip the buttons. setDismissListener keeps its name elsewhere, so the listener block needs no edit. A quick check should confirm that, in both the in-room and out-of-room cases, each label still sits on the button whose callback it describes.